Quickly tapping buttons on several rows can remove the wrong friend, friend request, invite or notification, or crash with an index error. The list still holds indices from before the last removal. Each tap should act on the row that was actually tapped, and a tap that lands mid-update should be ignored.

Right now the click listener in FriendsAdapter's onBindViewHolder removes from friendsDataList using `position`, the index captured at bind time. The comments assume that because a full redraw rebinds every row, the captured positions are fresh before the next tap. That only holds once a layout pass has actually run. Between a removal and the next layout, another row's listener still carries its old index. A second quick tap can then remove the neighbouring entry or run past the end of the list. The block and unblock branches both have this problem.

I'll read `holder.getAdapterPosition()` when the click happens instead of trusting the bound value. If it returns `RecyclerView.NO_POSITION`, the row's removal hasn't been laid out yet, so the tap does nothing. That check comes before the blocked flag is flipped, the listener is called or the server event is sent, so none of them fire. I'm not trying to keep `position` fresh in some other way, because the adapter position is the value RecyclerView itself keeps current. The same pattern goes into InviteFriendsAdapter, FriendRequestsAdapter and both NotificationsAdapter buttons. A test should tap two rows back to back before layout and check that the right entries go and nothing throws.